Opening the graph for a logged record can fail on phones set to a language that writes decimals with a comma, such as German or French. Temperatures and set points are rounded by formatting them as text and parsing them back, and in those locales the text is "63,46", which cannot be parsed. The graph should show the same rounded values (two decimals for tank temperature, one for set point) whatever the phone's language. The graph use case also has to build against the reshaped machine repository and record types that change alongside it.

Right now the graph use case combines one record's points into a Record. For the rounded series it calls String.format("%.2f", …) and String.format("%.1f", …) and then toDouble(). String.format without a locale uses the device default, so in comma-decimal locales the output is "63,46". toDouble() then throws NumberFormatException inside the combine. The failure is probably caught only as a broken flow, so the screen just breaks for those users. The CSV export in SaveLogDataUseCase has the same round-trip, so both need the same fix.

I'm passing Locale.ROOT to String.format so the separator is always a dot. I could switch to arithmetic rounding instead, but that would change how values like 72.04 come out compared with the CSV path, which documents that 63.456 becomes 63.46 and 72.04 becomes 72.0. Keeping the same format-and-parse idiom, now locale-pinned, in both places keeps the graph and the exported file identical. That means adding the java.util.Locale import here.

The rest of this file follows the repository rework. MachineRepository now exposes machineListRepository as a property rather than a getter function, as the other use cases also show. The Record constructor's parameter names have changed too: recordId becomes id, pointCount becomes recordSize, mode becomes programMode, and the series become temp, setPoint, heatOutput, waterOn, stateCode and so on, probably to line up with the CSV point fields. The values passed in stay the same, including the heater-level fallback to listOf(0, 0) when empty, and endTime is still computed from pointCount times POINTS_PER_MINUTE. Callers that read Record fields still need a look. A test should set the default locale to something like Locale.GERMANY, run the use case over known points, and check that temp and setPoint hold 63.46 and 72.0 without throwing.